Button labels currently get no scope: the button passes a null scope to its content. Labels that expect a row scope, such as the save and retry button labels now moving to shared content lambdas, need a real scope object. Otherwise they may fail or lay out wrongly.

Right now Widgets.button builds a box with a minimum size, a click handler and padding. Inside that box it calls invokeContent(content, null, composer). That was fine while button labels were Function2 lambdas that ignored the scope, like the old inline defaultSpec and retryButtonContent. Those labels are now being replaced by shared content objects, UiHelpers2.keyframeSpecJ and ScreenContent3(10). Lambdas of that kind probably take and use a row scope, so handing them null is the problem.

The smallest fix is to pass ScopeInstance.INSTANCE, the shared scope singleton that other content (for example DialogContentLambda entries) already receives. I'd rather do that than wrap each label or add a null check inside the labels. I also update the doc comment to say content gets a row scope. Nothing else about the button changes: min size, centring, click gating on enabled, padding, and the replaceable group all stay as they are.

A test should render a button with a scope-reading label and check that it gets the non-null scope instance and draws its text.